When a like-teacher target fragment is opened without a teacher id, its cuid is lost as well. The screen therefore has no user context. The cuid should always reach the fragment, and a missing teacher id should still read back as -1.

Right now newInstance builds its Bundle inside the teacherId != null check. The "cuid" string is put there too, and setArguments is called there. So a null teacherId means the fragment gets no arguments at all, and the cuid is dropped along with the id. The two values are unrelated, so tying cuid to teacherId is the bug. I'll create the Bundle unconditionally and put "cuid" and call setArguments outside the check. Only putInt("teacherId") stays guarded, because an Integer null can't be put as an int.

The reading side probably relies on a missing key yielding -1, so leaving the key out keeps that behaviour. That still needs a look. getArguments() will now be non-null even for a null teacherId, and any null check on it should still behave. TargetRecentTeacherFragment has the same pattern and gets the same fix. A test should confirm that cuid survives with a null teacherId and that teacherId reads as -1.